When a customer takes photos of a meter from its reading screen, the reading travels to the photo flow with the meter's division name, "Electricity" or "Gas". The photo flow should carry the division code instead, "01" for electricity, while still showing and emailing the fuel by its name. Gas meters must keep working too.

Right now MeterInputFragment builds the PhotoFlowModel from meterReadDetails.division, and the meter-reading search gives that as the text "Electricity" or "Gas". The model stores it as meterType and returns it unchanged as fuelName. PhotoFlowModel is changing so that meterType holds the code ("01" for electricity) and fuelName turns the code back into "Electricity" or "Gas". The fragment therefore has to hand over the code. I compare division with the string resource meter_reading_division_electricity and pass "01" on a match and "02" otherwise. Using the resource keeps the check in step with the label the app already uses. It rests on the resource text matching what the search sends, which I still need to check.

There is a catch: any division that is not electricity becomes "02" and then "Gas". The test should open a meter's input screen, press the camera button and check the model that PhotoActivity receives. The electricity meter E123 should arrive as "01" and still be named "Electricity" in the photos email, and the gas meter should come out as "Gas".